The recipe list screen has a search box, but typing in it does nothing, so the whole list always shows. With all recipes, a course or a filter, the list can be long, and finding one dish means scrolling through it all. The list should narrow as the user types, showing only recipes whose title contains the typed text, ignoring case and surrounding spaces. Clearing the box should bring the full list back. Tapping a recipe in the narrowed list must open that recipe, not whichever one sat at that position in the full list.

Today `RecipeListActivity.showRecipes` casts the loaded list into `recipes`, builds a `RecipeTitleAdapter` over it and shows the "no recipes found" toast when it is empty. `openRecipe(position)` takes the tapped position, so `recipes` has to be exactly the list the adapter shows. Nothing reads the search view's text or listens to it, which is why the box has no effect.

I'll keep two lists. A new `allRecipes` holds everything loaded, and `recipes` stays the visible list, so the tap path through `openRecipe` keeps working without changes. A new `showMatchingRecipes` reads `binding.searchView.getQuery()`, trims it, lowercases it with `Locale.ROOT`, rebuilds `recipes` from `allRecipes` by a contains check on the lowercased title, and sets a new adapter. `showRecipes` fills `allRecipes` and calls it. An `OnQueryTextListener` set in `onCreate` calls it from `onQueryTextChange`. `onQueryTextSubmit` returns false so the view keeps its default submit behaviour. I'm using the androidx appcompat `SearchView` listener type. The layout's search view probably needs to be that class for the binding field to match, and I still need to check that.

The code suggests reusing `recipes` and filtering in place, but then the full list would be gone after the first keystroke. A filterable adapter is another option, but `RecipeTitleAdapter` takes a plain list, and a fresh adapter per change is simple and cheap for lists this size. `Locale.ROOT` keeps matching stable on devices with a Turkish locale, where the default locale lowercases the capital I differently.

Edge cases. An empty query, or one that is only spaces, becomes "" after trimming. `contains("")` is true, so every recipe with a title shows. Recipes with a null title are skipped rather than crashing, but that also hides them when the box is empty, which is a small change from today. The listener can fire before loading finishes; `allRecipes` starts as an empty list, so the screen just shows nothing until `showRecipes` runs and applies whatever query is already typed. The toast still keys off `allRecipes` being empty, not the filtered result, so typing a query with no hits does not pop a toast on every keystroke.

A test should pin down several things: typing part of a title in any case narrows the list to matching recipes; leading or trailing spaces are ignored; clearing the box restores the full list; tapping the first row of a narrowed list opens that recipe and not the first of the full list; and a query typed before loading finishes is applied once the list arrives.